Several screen tests each carry an identical private polling helper that waits for a condition while moving the main looper's clock forward. That duplication lets the copies drift apart. I want one shared helper that all these tests use, with unchanged behaviour.

Today HomeCastTest has its own private `await`. It tries the lambda up to 401 times. Between tries it sleeps 25 ms and idles the main looper for 25 ms, so the screens' timers such as position polling get to run. At the end it returns the last value, null or not. CastToTvTest, PhotoOnlineActivityTest, MediaListsTest, PlayOnPhoneTest and PlayVideoAudioOnPhoneTest each hold the same body, and only CastToTvTest explains why the looper is idled.

I will move it into one top-level function in the same package, so every test keeps calling `await` unchanged and needs no new import. I'll put the explanation on that shared function. With the helper gone, HomeCastTest no longer needs the imports for `Looper` and `Duration`. The other files need their own imports checked: wherever `Looper` or `shadowOf` is still used elsewhere in a file, those imports stay. A private copy left behind would shadow the shared one, so all copies must go. The existing tests passing as before is the check; no new assertions are needed.